The home-screen widgets view model is still wired to the old types: the app.backup observers, FontManager and LaunchActionFlow, app.settings values, the Resource wrapper and the old HomeWidgetState field names. The rest of the launcher now uses the interactors and value types under com.garberia.launcher, and HomeWidgetState itself uses them. The view model must build against those so the widgets keep showing date, time, battery, screen-unlock and weather data. Its Dagger factory must match the view model's constructor, which receives a ProviderHolder for dispatchers and a DateFormatter for dates.

Today WidgetsViewModel takes DateChangeObserver, LaunchActionFlow, BatteryStateObserver, ScreenUnlockStats and FontManager. It calls their named methods: observe(), observeDailyUnlocks(), current().font(). It builds HomeWidgetState from app.settings values and fills fields such as dateWidgetText, timeWidget24Pattern, isTimeWidgetVisible and screenUnlockWidget. Weather comes from getCurrentWeather.fetch with a flat Params. The flow is wrapped in Resource and filtered to drop Loading and Error. HomeWidgetState now imports com.garberia.launcher.values types and the widget.ui ScreenUnlockWidgetModel. The settings mapper fills HomeScreenSettings with new names: isVisible, isUnlockCountingAllowed, temperatureUnits, horizontalAlignment. So the view model no longer fits what it feeds.

I am moving every dependency to the com.garberia.launcher.interactors classes: ObserveDateChanges, ObserveHomeScreenSettings, ObserveBatteryState, ObserveScreenUnlocks, GetFonts, GetCurrentWeather and GetHomeScreenSettings. LaunchAppActionRepository comes from interactors.gestures. These are invoked directly rather than through named methods. The combine in observeState keeps its shape. It still takes date, settings, battery, screen unlocks and weather. Weather is still derived from the screen-unlock flow through mapLatest, so each unlock re-reads settings and refreshes it. The values imports switch to com.garberia.launcher.values. ScreenUnlockWidgetModel lives in this package now, so its homestate import goes away.

Building the state is mostly renaming. The fields become homeScreenSettings, date, timeFormat24Hour, timeFormat12Hour, timeRenderEpochMillis, horizontalAlignment, showTime, showDate and showBattery. The font comes from getFonts().selectedHomeScreenFont. The screen-unlock model takes showScreenUnlocks, screenUnlockStatsAllowed (from isUnlockCountingAllowed) and screenUnlocksData. The battery condition stays the same: the widget must be visible and battery.level must be at least 0.

Date formatting is awkward. DateFormatter stays in app.backup and still works on app.settings.DateData. Rather than port the formatter now, I build an app.settings.DateData from the new value's zonedDateTime and locale, pass null for the third argument, and call formatDate. I should check what that third argument controls, so that null does not change the output. On the weather side, Location.None becomes Location.Unspecified and the coordinate fields become lat and lon. The call becomes getCurrentWeather(GetCurrentWeather.Params.Geo(...)) with the dispatcher read from the primaryProvider property. The stream becomes StoreResponse. I filter out StoreResponse.Loading and StoreResponse.Error and map with dataOrNull(). Loading and Error responses never reach that map because the filter drops them first, so keeping the previous weather model through loading and error states still holds.

onSelectionMade now calls setTargetAppId with the OpCode name and index. OpCode in app.selection keeps its constants. The key is still the enum name, so the keys already saved stay readable. WidgetsViewModel_Factory has to follow the constructor. The dispatchers provider becomes Provider<ProviderHolder> instead of CoroutineContextProvider. It gains a DateFormatter provider, ten in all, and the documented count changes. get() must pass dateFormatterProvider.get() last, after the launch-action repository, in constructor order. The Dagger graph then needs bindings for ProviderHolder and DateFormatter. That still needs checking in the modules.

Tests should cover several points. The combined state is not emitted until weather has emitted once. Each HomeWidgetState field maps from the settings and data values. showBattery is false when the level is negative even if the widget is visible. The Loading and Error responses from the weather store are skipped. A Location.Unspecified or invisible weather setting goes down the non-fetching path. The formatted date equals what DateFormatter produces for the same zoned time and locale. A selection stores under the OpCode name through setTargetAppId.